The game's tests each carry their own copy of the same helpers. BattleTest, StatesTest and MapTest each re-implement painting the game scene into a 240×320 image while recording the strings drawn, or reading the colour at the middle of a tile in the tile image. The copies have already drifted apart: one records where each text was drawn, another only collects the text. Every new test that needs to inspect the screen has to copy this code again. The tests should share one way to paint the scene, record the texts and their places, and read tile colours.

Right now BattleTest has a private draw() that creates a J2SEMutableImage, clips its Graphics2D to 240×320, clears a per-instance Hashtable of texts, and paints this.scene through an anonymous J2SEDisplayGraphics whose drawString records each string with its x and y before drawing it. It also has a private tileColour() that reads one RGB value from the "tile" resource at tile*16+8, 8 and masks off the alpha. MapTest has its own tileColour doing the same through a FrameSet local. StatesTest's drawn() paints canvas.gameScene with an override that appends each string and a newline and never draws anything. The duplication is the whole problem.

I'll move draw(), the texts table and tileColour() into the Emulator helper class, which every test already imports statically. That way the tests call them unqualified, and BattleTest only has to drop "this." from texts. The shared draw() paints canvas.gameScene and not a test's own scene field. In BattleTest, scene comes from newGame(), so I'm assuming that is the canvas's gameScene. That needs a check, or the battle assertions would look at the wrong scene. Since Emulator already has pixel(Image, x, y), tileColour() can be a one-liner on top of it, provided pixel masks to 24 bits the same way the old code did. I should confirm that too. I'm keeping texts static because Emulator is static and runs one game per test. draw() clears texts first, so no state leaks between calls.

StatesTest changes behaviour slightly. drawn() will call draw() and return texts.keySet().toString(). This loses order and drops duplicate strings, and it now actually renders. Its assertShows checks substrings, so that should be fine. Strings drawn twice only need to be present once. There is one edge case to watch: a string split across draws, or containing ", ", could match across entries in the joined text when it didn't before. With the imports gone from all three tests, the leftover Graphics2D, Hashtable, J2SE and, in StatesTest, Image and Vector imports must be removed. BattleTest still needs Image and Vector.

The existing tests are the check. The battle layout test still has to find "勇者", "HP 100/100", "史莱姆", "HP 30/30" and "逃跑", and keep "攻击" within 16 pixels of fightMenuX/fightMenuY. The slime must vanish from texts after it dies, tile pixels must match tileColour in both the map and battle tests, and StatesTest's menu and shop text assertions must pass unchanged.